On the bus line query screen, a line whose stop list comes back empty is not handled properly. The screen should still open, show the line's name, and leave the "รายการที่ผ่าน :" label with nothing after it. Pressing back should then clear the query box, the same as for a normal line.

Today the query test only covers a line that has stops. That path fills tvPass with the stops joined by commas, and pressing back_btn clears editText1. A reply of the form {code: 200, result: {line: 5, name: 'ก - ข'}, list: [], time: []} is probably not handled well when building the "passes" text. Something like taking the first element, or cutting off a trailing separator, could break on an empty list and leave the result view unbuilt. I want the empty case to produce just "รายการที่ผ่าน :" with no trailing space or comma. So I'll build the text by joining the stops and only appending them when there are any, rather than special-casing elsewhere.

The test should give the empty answer and ask for "5". It should wait until tvLineName exists, then pin the exact tvPass text. It should press back and confirm editText1 is empty again, so the whole round trip still works.